The status bar helper sets window and system UI flags with bare integers such as 67108864, 1280, 8192 and Integer.MIN_VALUE. Nobody can tell at a glance which flag is meant. The same integer can mean different things depending on whether it is a window flag or a system UI visibility flag, which makes the code hard to review and easy to break. I want every one of these magic numbers replaced by the matching named Android framework constant, with runtime behaviour exactly as it is now. The same cleanup is going on in the related status bar and display utilities.

Right now StatusBarHelper passes raw integers to the Window and decor view APIs. In the translucent and colored status bar branch, it calls setFlags or clearFlags with 67108864, addFlags with Integer.MIN_VALUE, and setSystemUiVisibility with 1280. The fullscreen check masks the window attribute flags with 1024. setDecorDarkFont picks 8192 or 256, and buildDecorFlags runs a series of addFlagIfSet calls with 1024, 4, 2, 4096, 1024 and 512. The code works, but the meaning of each value has to be looked up from memory.

The real need is readability. These integers come from two different constant spaces. 1024 is FLAG_FULLSCREEN when it is a WindowManager.LayoutParams flag, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when it is a View system UI flag. 512 is FLAG_LAYOUT_NO_LIMITS on the window but SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the view. So I can't map numbers mechanically. I have to decide per call site which namespace the value lives in. For window calls and getAttributes().flags, I use WindowManager.LayoutParams. For setSystemUiVisibility and the decor flag builder, I use View. buildDecorFlags feeds the value straight into setSystemUiVisibility, so its arguments should be View constants. I still want to check that addFlagIfSet reads the decor view's system UI visibility and not the window attributes, because the correct name depends on that.

The mapping is as follows. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. In the builder, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Writing 1280 as an OR of two constants, rather than looking for a single name, matches how the same value is handled in StatusBarUtils. It also states the intent: lay out under the status bar and keep the layout stable.

The alternatives would be a private constants block or a comment next to each number. Both only repeat what the framework already names, and they can drift from it. The framework constants are compile-time constants, so they inline to the same values and the generated behaviour does not change. The builder asks for LAYOUT_FULLSCREEN twice. ORing the same bit twice has no effect, so I keep the call order as it is and don't fold in any behavioural cleanup.

This file needs the android.view.View and android.view.WindowManager imports. Whether they are already present still needs a look. The companion utilities get the same treatment: StatusBarUtils, DisplayUtils with FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and PermissionTipController with Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the whole status bar and display path consistent. The @TargetApi(23) annotations and the SDK_INT guards stay exactly where they are, so newer constants such as LIGHT_STATUS_BAR are still only used on API 23 and above.

A test should pin down that nothing changed numerically. It should assert that the value built for the dark-font and light-font cases equals the old integers, 8192 and 256 before the extra bits are ORed in. It should assert that the layout visibility equals 1280, that the translucent and draws-background flags equal 67108864 and Integer.MIN_VALUE, and that the fullscreen mask equals 1024. Checking on API 21 and API 23 devices that the status bar color, transparency and dark-font appearance look the same would confirm it end to end.